The Robolectric tests need a single place to wait for "the next activity started" and "open this route and return its activity". Today the same job goes through different module helpers: `Goods.next`/`Goods.open` from the product test module, and `Hall.next` from the auction one. Tests in unrelated areas, such as alliance management, card recycling, blind box, trading and auction, import another module's helper just to follow navigation. I want these two navigation helpers to live with the rest of the shared test runtime, and every test to reach them there. Behaviour and assertions must not change.

In the alliance management tests, every screen change follows the same steps. First `AppRun.forgetStarted()` is called, a button is clicked, and then `Goods.next()!!` gets the newly started activity. This happens for the member list in `removeIn`, for the management screen, for the leave flow's detail page and its `GameJoinListActivity` check. The discussion board is opened directly with `Goods.open(AppRun.launch(), "/PAGE/game/alliance/discussion") { withString("KEY_ID", ...) }`. So `forgetStarted`, `launch`, `waitUntil` and `texts` are already on `AppRun`, while the helpers that consume that started-activity state sit on `Goods`, a product-module object. The auction module has its own `Hall.next(Class)` for the typed case.

The cause is that these helpers grew where they were first needed. They are tied to `AppRun`'s record of started activities, not to any product fixture. Keeping them on `Goods` or `Hall` makes tests depend across modules, and it splits one idea into two entry points, one untyped and one typed. I move `next` (with and without a class argument) and `open` onto `AppRun` and point every caller there.

The other option would be to keep `Goods.next` as a thin delegate to avoid churn. I would rather not. Two ways to call the same thing invite drift, and the point is that navigation belongs next to `forgetStarted`. The `Goods` helpers that really are about fixtures or screen content stay on `Goods`: `shows`, `add`, `login`, `tap`, `dialogShows`. So this file still imports `Goods` for `Goods.shows` and `Goods.add`, and only its navigation calls change. In `CardRecycleTest` the `Hall` import becomes unused once `AppRun.next(CardActionActivity::class.java)` replaces it, so I drop that import.

The semantics have to carry over exactly. `next()` returns a nullable activity, and callers still force it with `!!`, so a missing start fails the same way. The leave-flow check `AppRun.next() is GameJoinListActivity` relies on `next` returning whatever started after the last `forgetStarted`, and the second `forgetStarted` just before the confirm click matters for that. `open` must still take a starting activity, a route string and a postcard-building lambda, because the second discussion board opens from `board` rather than from a fresh launch. I also need to check whether `open` calls `forgetStarted` itself, and that the move keeps whatever it did there.

No new behaviour needs testing. The existing suites are the check: alliance management, product and blind box detail, auction bidding, trading bid, trans detail, card recycle, plus the new MoLi transfer-purchase test that already uses `AppRun.open`. They should pass unchanged apart from the helper's location. I will search the test tree for remaining `Goods.next`, `Goods.open` and `Hall.next` references so that none are left calling the old names.